Logging across the app goes through calls like com.d.a.e_2.a(...). It is unclear what that class does, and it is hard to read or search for. The stream listener callbacks in the listing detail screen and many catch blocks elsewhere log this way. I want these calls to use the project's named logging library, so log output is readable and consistent everywhere.

In the detail fragment, each callback on the stream ChildEventListener passes its argument to com.d.a.e_2.a. That covers onChildRemoved, the three update callbacks a, b and c, and onCancelled with its DatabaseError. In onChildRemoved, a and b, the code then carries on to handleStreamInit or handleStreamUpdate. The same static call appears in catch blocks and in error consumers across the project, sometimes with a second message argument, as in "cannot enlarge" and "error parse registered bidders". The aim is to route all of these through com.orhanobut.logger.Logger. I import it once per file and don't use a fully qualified name, so the call sites stay short.

In this file every call is the one-argument form, so each one becomes Logger.d with the same argument. Where other files pass an exception plus a message, Logger.e fits better than d, because it is an error with context. The order of calls within each callback stays the same, and the stream handling is untouched. A test should confirm that the handle calls still run after logging. The other files still need a look for leftover e_2 usages, and I need to check that the Logger dependency is on the build classpath and initialised.